The SDK's core helper class is called AppUtils2, and that numeric suffix makes call sites and docs read like a stray duplicate. It should be called AppUtils. Every caller, including the test reset helper and the RetrofitHolder doc comment, should follow the new name. Behaviour must not change.

The helper in com.torsatro.qcfx.sdk.core carries several things. It holds the static apiService and lastValue fields and provides getApiService. It also has resource lookups such as getIdResId, getStyleId and getLayoutId, plus hideSystemUi. The fragments, dialogs, models and SystemUiListener all reach it by the AppUtils2 name. I'm renaming the class itself rather than adding an alias or a subclass. A second type would leave two names for the same static state, and TestSupport nulls apiService directly, so the field should live in one place under one name.

The rename has to cover every import and qualified call. In TestSupport, the teardown that clears AppUtils.apiService must still run, or cached API clients could leak between tests. Any reflection or string references to the old name probably need a check. The test to pin down is simple: the module compiles, and after reset getApiService builds a fresh client.